When a favourite is saved, its skin is turned into JSON by a helper class with an unclear name, `j_2`, whose `a` method does the serialising. That hides what happens and ties the DAO to an opaque type. Saving should go plainly through Gson and give the same stored JSON.

Right now the insert adapter in FavouritesDao_Impl binds columns 1 and 2, then the timestamp in column 3, and then the skin. For the skin it builds a `j_2` from `h.b.b` and calls `a(skin)`, and the resulting string goes into column 4. The comment already says the skin is stored as JSON. I'm inferring that `j_2` is a Gson-like serializer, but I still need to check that `Gson().toJson` produces output that the read side, probably in Converters, can parse back into a `Skin`. That includes field naming and how nulls are handled. Otherwise rows that are already stored could stop decoding.

I'll import `com.google.gson.Gson` and drop the `j_2` import. The `g.q` imports stay as they are. Creating a new Gson per insert matches the current per-call construction, so I'm leaving that alone for now. I also need to confirm Gson is a declared dependency. A test should insert a favourite and then read it back. It should assert that the `Skin` round-trips and that column 4 holds the expected JSON string.